In ObserverWrapper, the reflective lookup of an observer's action ordinal stores the Method in a local called addLog, but it fetches getActionOrdinal. The misleading name makes the code harder to read and review. The variable should say what it holds, and behaviour should not change.

The code first picks a class, sup. It is the target's own class when that class's full name is com.tormedex.pay.Observer, and otherwise the superclass. It then looks up getActionOrdinal on sup with getDeclaredMethod and invokes it on target with no arguments. The result is turned into a string, parsed as an int and handed to Action.getByOrdinal. The Method is held in a local named addLog. That name probably came along from nearby code that really does fetch an addLog method. Anyone reading this block would assume a logging call. I'll rename the local to getActionOrdinal, matching the reflected method name and the style this file already uses.

This is purely a rename. The lookup string, the class selection, the invoke call and the exception path that leaves Action.NONE all stay the same. I should check that the new local name doesn't shadow anything else in scope. No new tests are needed. Any existing test that resolves an Action from an observer's ordinal should still pass unchanged.